The view binding classes for our layouts, such as the worker_fragment binding, the recharge screen and the promotion dialog, use unclearly named types for their base interface, their nullability annotations and their child-view lookup. These are not the standard AndroidX view binding and annotation types. Code or libraries that expect a standard view binding cannot take these classes directly. Nullability checks in tools and in Kotlin callers also do not recognise the markers. I want every binding class on the standard AndroidX view binding contract and annotations, with no change in runtime behaviour.

Today WorkerFragmentBinding implements an interface called c_2. Its twenty final view fields, the root, its constructor parameters and its inflate and bind signatures carry n0_2 markers, and the nullable parent in the three-argument inflate carries p0_2. In bind, each child is found through d_2.a(rootView, id) and cast to its declared class. A null result breaks out of the labelled missingId block, with id already set to the view that failed. The names are unclear but the roles are plain: a binding contract with a getRoot override, non-null and nullable markers, and a helper that finds a child view by id. Those roles are what ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById provide, and I probably still need to confirm that c_2 declares nothing beyond getRoot.

The underlying need is interoperability. Anything typed against ViewBinding, such as a generic base fragment or a binding delegate, cannot accept these classes now. Lint and Kotlin's nullability inference also ignore the n0_2 and p0_2 markers. The fix is to make the classes speak the standard contract rather than add an adapter.

I will swap the types in place and leave the rest of the class alone. One alternative is to keep c_2 and wrap each binding in something that implements ViewBinding, but that adds a layer for every layout and leaves the unclear markers in place. Another is to rewrite the lookups as plain rootView.findViewById calls, but that could change semantics. findChildViewById searches the children of a ViewGroup and not the root itself, and I need to check that d_2.a behaves the same before I treat the replacement as equivalent. If it does, a one-to-one substitution keeps the lookup order, the id reassignment before each lookup, the casts and the labelled break exactly as they are. That matters because only the first missing view is reported, and reordering would change which id the error names.

Several edge cases have to keep working. getRoot still carries @Override, so it must match the method the new interface declares, and it returns the same rootView that getRootLayout returns as a ConstraintLayout. inflate still inflates without attaching and only then adds the root to the parent when attachToParent is true, so a null parent with attachToParent true still fails there. The annotations are metadata only, so the constructor still stores whatever it is given unchecked, and bind remains the path that guarantees non-null fields. The casts still throw ClassCastException on a class mismatch, for example if the view behind tvManager in the layout is not a ShapeCheckBox.

The same substitution applies to ActivityRechargeBinding, DialogPromotionSaleBinding, ActivityExtractTextBinding and the other binding classes that import these four types. Nested bindings such as IncludeParseAudioBinding must move as well, so every type composes consistently. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which is probably already true, but I will check. Once nothing references c_2, d_2, n0_2 or p0_2, those types can perhaps go, though that needs a search first.

A test should inflate worker_fragment and assert that the result is a ViewBinding, that getRoot and getRootLayout return the same instance, and that every field is non-null. It should also run bind on a tree missing one or more ids and assert that the failure names the first missing id in lookup order. Finally, it should check that inflate with a parent and attachToParent true adds the root to that parent.